Tests cannot reach a plain dialog that no navigation destination holds, such as the chooser list opened from the enrollment header. Today a test has to dig the dialog out itself and click its row by hand. The test helpers should see such a dialog so that tapping a row by its text just works.

Today `windows()` returns the activity's decor view and, on top of it, the decor view of each dialog destination that is showing. A dialog that the code builds directly, like the programme chooser, belongs to no destination, so it never shows up in that list. That is probably why tapping by text can't find its rows, and why the enrollment test walks the dialog's views with its own `row` helper and `performClick`. I'll ask Robolectric's `ShadowDialog.getLatestDialog()` for the most recent dialog and append its decor view last, so it sits on top, when it exists and is showing.

A destination dialog can also be the latest dialog, so I skip the view when `windows` already contains it. Only the newest plain dialog is covered, which should be enough for a chooser. The enrollment test can then use `run.tap("Minor Data Science 2027")`. It should check that the chosen programme's steps appear and that "Re-enrolment 2027-2028" is gone.